The WeChat callback activity is full of calls to helper methods that do nothing. checkFlag, computeScale, resolveCode and isReady, plus unusedFloat, unusedInt and noise inside the network callbacks, each just return a fixed value that nobody reads. These calls are scattered through login, share and bind handling. They make a sensitive entry point hard to read and review, and they hide the real flow. Please clear them out so the class shows only what it actually does. Login, share and bind-result behaviour must stay exactly as it is now.

This activity receives WeChat responses. In onCreate and onNewIntent it hands the intent to the IWXAPI. onResp then branches on the response type. Type 1 is login: a denied login calls onLoginDenied, a cancelled one calls cancelLogin, and an ERR_OK with a SendAuth.Resp exchanges the code for user info. Type 2 is share: a nonzero errCode sends 0 through sendShareResult, and zero sends 1. Type 19 is WeChat binding. It finishes, records a statistic from the user service, and starts the launcher intent. Threaded through all of this are calls to checkFlag, computeScale, resolveCode and isReady. These are static methods on the class that return constants (true, a fixed float, a fixed int, true). Every call passes only literal arguments and drops the result.

The anonymous callbacks contain more of the same. The user-info callback declares static unusedFloat and unusedInt, and the bind callback declares static noise, and each callback calls its own helpers. Their names and their literal arguments carry no meaning I can see. They have no side effects: no field writes, no I/O, no exceptions. So removing each call site, and then the declarations, cannot change what the activity does. It only removes code that makes readers trace fake branches. There is also a small practical point. Static methods inside anonymous classes are only legal from Java 16 onward, so dropping them also stops the file from depending on that language level.

I considered keeping the helper declarations and deleting only the calls. The alternative was folding them into one private no-op. Neither is worth it. Once nothing calls them they are dead public API on an Activity, and they invite someone to start using them again. Deleting both the calls and the declarations is the cleanest result. I'll keep every real statement and every comment in its current order: the setIntent before handleIntent in onNewIntent, the finish calls, the try/catch around startActivity, and the statistics sends.

Since the helpers on WXEntryActivity are public static, I still need to search the project for any outside reference to checkFlag, computeScale, resolveCode or isReady before deleting the declarations. Probably there are none, but if one exists it has to go too, or the build breaks. The anonymous-class helpers are not reachable from outside, so they are only a concern inside this file.

There are few edge cases because nothing real moves. A few behaviours stay the same and are worth confirming afterward. In the login branch, result is set only for denied and cancelled logins, so success and unknown codes close without a toast. An ERR_OK that is not a SendAuth.Resp still notifies no listener. In the share branch, any nonzero errCode still counts as failure. In the bind branch, the callback still reads resp.errStr after finish().

For tests, I'd pin the observable effects for each response type. Type 1 with ERR_AUTH_DENIED and with ERR_USER_CANCEL should each call onLoginRequired and send the right login_state statistic. ERR_OK with a SendAuth.Resp should trigger the code exchange, and handleUserInfo should treat a missing openid as a failure. Type 2 should broadcast SHARE_RESULT 0 or 1 on the expected action and finish. Type 19 should finish and attempt the launcher intent. Those tests passing unchanged before and after is what shows this cleanup changes no behaviour.